Image loading across adapters, view holders and activities goes through an oddly named helper, `g_2.T`, in a third-party SDK package (`com.facebook.appevents`). That hides what the calls do and ties our UI code to an SDK's internals. Image loading should go through the app's own clearly named utility instead, with the same behaviour at each call site.

In this adapter, when the activity is still alive and `id.image` is non-null, the icon is loaded with `g_2.T(binding.iconOne, id.image)`. The same call is spread through many Kotlin and Java classes, either imported or fully qualified. The name is unclear, and it lives under the Facebook app-events package. That makes the calls hard to read and couples image display to an analytics SDK. I'll switch every call site to `GlideAndShareUtils.loadUrl(view, url)` in the app's utils package. The name says what it does, and the code stays under our control. I'm not inlining Glide calls at each site, because one helper keeps placeholders and caching consistent everywhere.

The guards around each call stay as they are: the `isFinishing` checks, the non-empty URL checks and the try block. Only the loader changes. Java files need the fully qualified `in.landeno...` path without backticks. Kotlin imports need backticks around `in`. I still need to confirm that `loadUrl` accepts a nullable URL, the way `T` probably did, and works on ImageView subclasses such as CircularImageView. Once nothing else references `g_2`, its import can be dropped. A test should check that a valid URL still loads into the target view and that a null URL does not crash.